The string lookup helper is reached through an unclear package and class name (ymdzg.ah_2). That makes call sites like CardListUiState.toString hard to read and search. Code should refer to it under a descriptive package and name, and behaviour should stay exactly as it is.

Right now CardListUiState.toString builds its text by calling ah_2.a(4318) from ymdzg as the prefix, then appends showCardList, showCardTravelInsuranceLink and loadingLink. The helper's package and class name say nothing about what it does. I want it to live as strings.StringLookup. This file is Java, and Java has no import alias, so here I import StringLookup directly and call StringLookup.a(4318). The argument and the concatenation stay the same, so the output text should not change.

Many Kotlin files also import ymdzg.ah_2. Renaming every call site in those files would make the change large and noisy. Instead I import strings.StringLookup as ah_2, so their bodies stay the same. I still need to search the whole project for any leftover ymdzg import, because any that remains would fail to compile once the old class is gone. A test should check that toString still yields the same string as before for a sample state.